The test helpers that read a list's rows check something the user never sees. They ask the adapter to create and bind a fresh holder for each position, away from the list itself. So a row counts as "shown" even when the list is hidden behind a loading view, has no size, or is not laid out. Tests pass while the screen would be blank. The helpers should report rows as the list actually displays them, and report nothing when a row is not on screen. ListView and GridView pages need this too. The looper-idling wait should also be bounded by real time, not by an iteration count.

Right now `row` in StandIn calls `createViewHolder` and `bindViewHolder` on the RecyclerView's adapter directly and returns the detached `itemView`. `rowTexts` loops over the adapter's item count and reads a TextView from each of those holders. None of this looks at whether the list is visible, measured or placed. One test instead measures and lays out at a hard-coded 1080×1920 and then calls `findViewHolderForAdapterPosition`. That is a second, inconsistent idea of what "shown" means. Pages now put a loading view in front of the content while it loads, so the bind-it-ourselves approach proves the data arrived, not that the user can see it.

I'll make `row` do what a user would do: scroll to the position, then measure with EXACTLY specs at the list's current width and height and lay it out at its current bounds. Then I take the holder from `findViewHolderForAdapterPosition`, returning null when none is attached. Using the list's own size, not a fixed screen size, matters. A zero-sized list then yields no rows, which is exactly the case the tests should catch. For AbsListView I add an overload. If the position is outside the first–last visible range, I call `setSelection`, then lay out the same way and return the child at the offset from `getFirstVisiblePosition`. Positions there count header rows, and the doc comment should say so. I share the measure/layout step in a small private helper.

Edge cases: `row` can return null, so `rowTexts` must treat a missing row like a row without the view and add "". It must also tolerate a null adapter instead of throwing. Callers in SubscribeTest, DetailTest and DownloadTest switch to `StandIn.row`. They re-find the RecyclerView on each poll, since the loading view stands in its place, and they skip null rows. SubscribeTest's recursive descent into nested RecyclerViews goes away. Those nested rows are now reached as ordinary laid-out children.

`idleUntil` currently caps at 500 iterations of idle plus a 10 ms sleep. The idle time itself is not counted, so the real bound drifts. I'll loop against a wall-clock deadline of 15 seconds and keep the idle-and-sleep body. Tests should pin down that a list hidden or not yet populated gives no row, and that rows appear once the content is visible.